GuaranteeLabelHelper is called under many different names across screens: bind, bindGuaranteeLabel, setGuarantee, setLabel, showGuaranteeLabels and others. That makes the guarantee-label code hard to find and maintain. Callers should use one consistent name per kind of label, with behaviour unchanged.

In CostAdditionalBuyActivity, the item binder shows the guarantee label by calling GuaranteeLabelHelper.bind with the activity, labelLayout, labelContent and goodsGuarantee. Other call sites with the same argument shape use bind or showGuaranteeLabels, including CallGoodsDetailActivity and CostBuyAdapter. The no-refund button callers use setGuarantee, bindGuaranteeLabel, setLabel, setGuaranteeLabel or bindGuarantee. The calls really fall into two groups. One takes an activity, a layout, a content view and the guarantee; the other takes a single button and the guarantee. So I am settling on two names. showGuaranteeLabel is for the layout form, and showNoRefundLabel is for the single-button form, which also covers the Java RefundGoodsAdapter.

Here the only change is the method name. The cast of context to Activity and the arguments stay as they are, and so does the remark handling after it. The helper itself has to expose the new names, and every other caller has to be updated in step, probably including some I have not checked yet. The old names could stay as deprecated aliases, but that would keep the confusion alive, so I am removing them. A test should confirm that the labels still show and hide the same way for a given goodsGuarantee.